The engine library is being reorganised. Its geometry classes now live in a package named geometries, and the content dialog and number picker widgets move out of the app and into the engine's widget package. This file still imports the old locations, so it no longer compiles. It needs to build against the reorganised engine without any change in behaviour.

This file imports CubeGeometry and Geometry from com.pelmerio.bricks3dengine.geometry. It also imports ContentDialog from the app's contentdialog package and NumberPicker from the app's widget package. After the reorganisation, those classes live in com.pelmerio.bricks3dengine.geometries and com.pelmerio.bricks3dengine.widget. The old import paths probably no longer resolve. The fix is to point each import at its new home. I leave ImageAdapter where it is, because it stays in com.pelmerio.drawbricks.widget. Leaving shims in the old packages would keep two copies alive, and the sibling files already switch to the new paths, so I don't do that.

Other app files need the same renaming, and the physics shapes now come from a separate bricks3dphysics package. I should search the project for any leftover imports of the old packages. I also still need to check that the moved ContentDialog and NumberPicker keep the constructors and methods this file calls. No new test logic is needed. A clean build of the app module is the main check, and after that it is worth opening the dialogs that use the picker once.